The About page's "my QR code" should carry the code of whoever is logged in. Today, after a login or a fresh registration, it doesn't reliably show the current user's code. It should work the same after every way of signing in, including registering.

The About page probably builds its QR image from values in preferences under "uid_pwd" and "user_qr_code". Nothing in the sign-in flows writes those values from the LoginBean. So after logging in, the page has nothing for this user, or something stale, to encode. There are three entry points that end in the same user-info fetch: LoginActivity.loadUserInfo, LoginMmspotAct.fetchUserInfo, and RegisterActivity.loadUserInfo. Writing the preferences once at the About page would need the LoginBean there, and it isn't there. So I store getUid_pwd() and getUser_qr_code() with PreferenceUtils.putString at the start of each of these three methods, before the info request goes out. That way the values are saved even if the request fails.

Each of these files needs the PreferenceUtils import. If either getter returns null, the About page probably has to cope with that, and I should check it. The test logs in through LoginActivity with a known password. It then opens About, waits for im_myqr to get a drawable, and decodes the bitmap with ZXing under native graphics. It asserts the text equals "seek://user/" plus the user's uid.